The resource-id holder classes used by the native ad views (the layout, view-id and integer holders) currently live in a package named `m9`. The name is unclear and says nothing about what the package holds, which makes the ad code harder to read and maintain. These holders should live under a descriptive package name that marks them as app resource wrappers, and every reference in the native ad classes should point there. Ad behaviour must stay exactly the same.

Right now DSNAdNative imports NativeLayouts from `m9` and builds its MaxNativeAdViewBinder from `NativeLayouts.native_custom_ad_view`. It wires title, body, advertiser, icon, media container, options, star rating and CTA ids through fully qualified `m9.NativeViewIds` references. DSNAdNativeBanner does the same with `m9.LibIntegers`, `m9.NativeLayouts` and the `ad_*` ids. The holder classes only declare `package m9;` and import `com.evvevel.common.R`. Their contents don't need to change, so the job is a package move to `app.res` plus updating the references. I'll change only the package name and keep the call sites fully qualified as they are. Adding imports for NativeViewIds would work too, but it would widen the edit for no real gain.

The three holder files move, and both ad classes need their imports and their qualified NativeViewIds references updated. Any other class in the project that still refers to `m9` would stop compiling, so I still need to search for leftover references, including proguard/keep rules or reflection that might name the package by string. Build order could also matter if other modules depend on these holders. There's no runtime logic to test. The build is the real check. A simple instrumentation or smoke test that inflates both binders and confirms the same view ids resolve would show that nothing shifted.